When the clash tool is switched on, only the clashes found for whichever object was checked last survive; everything the earlier objects found is thrown away. Two clouds that overlap can show nothing at all. Turning the tool on should list every clash found for every enabled object, so the display matches what is really colliding. After an object moves, the list should still show only that object's clashes.

Today both `processCollision` overloads call `resetClashes()` just before adding their results. That makes every call replace the shared list. On activation the tool runs one pass per object, so the last pass wins. With clouds A and B and the model, that is the model's single hit on A at the origin, and two identical clouds give only 100 instead of the 200 from both passes. I want the overloads to only add their hits, and the clearing to move to its one real caller: the position-change listener in `ObjectTracker`, which clears first and then rechecks the moved object. A move still ends with just that object's clashes, for example 2 after `cloudA.translate`.

I am not adding de-duplication. Each pair is reported once from each side, so A–B counts in both clouds' passes and the model–A hit counts in both A's pass and the model's pass, giving 6. With the model disabled it gives 4. Switching off must still empty the list, and disabled objects must add nothing. The javadoc on both overloads has to say "adds" and not "replaces", and on `getClashes` "changes" and not "replaces". The tests should pin down 6, then 0, then 4, then 2, and 200.